The request class that the profile-update endpoint (/user/v1/updateUserProfile) sends is called RegisterInfoRequest2. That name says nothing about what it does and suggests it only matters at registration. The class should be renamed after what it actually is: a profile update request.

AccountApi declares registerUserInfo, which posts to /user/v1/updateUserProfile with a RegisterInfoRequest2 body. That Kotlin data class has all-nullable fields defaulting to null, so callers send only the fields they change. AccountRepository builds it in two places with named arguments, and runUpdateUserInfo on NewUserViewModel builds it positionally. The "2" suffix and the "register" wording hide its real purpose. I'm renaming the class to UpdateUserProfileRequest to match the endpoint. I'm keeping the registerUserInfo method name for now, which keeps the change to a pure type rename and leaves callers of that method untouched.

Everything that imports or constructs the old class has to follow: the import and parameter type in AccountApi, the imports and constructor calls in AccountRepository and the view-model extension, and the KDoc in AccountRepository that mentions the class by name. The fields and their order stay the same. That matters most for the positional call in runUpdateUserInfo. The JSON body should stay the same, since Gson-style serialization probably keys on field names and not on the class name, though that is worth a check. A test should confirm that the serialized body for a partial update is unchanged.